When the application runs from a packaged archive and a requested resource is missing, the resource reader fails with a NullPointerException instead of a meaningful error. It should instead report clearly that the resource was not found, naming the missing resource, so callers can handle the failure.

In ResourceReader, when the lookup for a resource gives a null url, the code falls back to getClass().getResource(".") to find the package directory, so the resource can be created there. It then calls url.getProtocol() straight away. When the classes are loaded from an archive there is probably no directory entry for ".", so that fallback also returns null and the protocol call throws a NullPointerException. The caller gets no hint that the real problem is a missing resource.

I want to throw a FileNotFoundException naming resourceName right after the fallback, when it is still null. That type is a subclass of IOException, and the method probably already declares IOException given its imports, but I should check its throws clause. I prefer failing here over guessing some other writable location, because the later code builds on a "file" protocol and the "com/brivolor/io" path, which an archive cannot provide. A test should run with the fallback lookup returning null and check that FileNotFoundException comes out with the resource name in its message. Running from a plain directory should behave as it does today.